Several small defects in the reaction editor window make it misbehave. Closing a Yes/No confirmation with the window's close button goes ahead as if the user clicked Yes. Quick double clicks can start two online reaction fetches. A failed organism-list update leaves the organism combo disabled. Reversing a malformed equation crashes or garbles it, and a row without " = " breaks translation. Generating final rows adds a column to the collection rows on every run. The offline reader can leave its connection open when an error occurs. Each of these should behave predictably and leave the window usable.

The confirmation dialogs for blanks in the collection, for translating with the abbreviation dictionary, and for deleting collection or final rows all test `sel==JOptionPane.NO_OPTION` and go on otherwise. `showConfirmDialog` returns `CLOSED_OPTION` when the dialog is dismissed, so dismissing it counts as consent. That is backwards for destructive actions. I want each of them to proceed only on an explicit `YES_OPTION`. The translate handler already has a `YES_OPTION` block after the early return, so flipping the guard is enough there.

The online-fetch guard is a race. `aa_working` is checked on the calling thread, but the comment says it is set inside the worker's `run`. Two clicks can both pass the check before either worker has started. I will set the flag on the caller right before `start()`, and keep clearing it on the worker's exit paths. The flag is written on one thread and read on another, so it also needs to be `volatile`. I still need to look at `readReactionFromKEGG.run`: if it sets the flag again, that is harmless but redundant. What matters is that every exit path there still clears it, otherwise the new early set would lock out all later fetches. On the offline path, the reading loop runs between `bg.connect()` and `bg.close()`, and an exception in the middle skips the close. Wrapping the loop in try/finally closes the connection on any exit.

In the organism update, both failure branches (null result and caught exception) show the message and remove the progress bar, but they never re-enable `jCo_org`. The combo is probably disabled when the update starts, so after a failure the user can no longer pick an organism. Each failure branch needs `jCo_org.setEnabled(true)` next to the progress-bar removal.

The three reverse-direction handlers split on " = " and print or show an error when the split does not give exactly two parts, but then carry on. If there is one part, `r[1]` throws. If there are more than two, the extra parts are silently dropped when the equation is rebuilt. Returning right after the error is the smallest fix. `translate` has the same problem: it reads `t[1]` without checking, so a row with no " = " throws and aborts the whole translation. I will skip such rows, the same way rows with an empty side are already dropped, and update the doc comment to say so.

The final-row generation appends the enzyme description to `temp1`, which is the actual collection row, and only then clones it into `t_data`. Each run grows the collection rows by one column. I will clone first and append to the clone, so `c_data` rows keep their six columns. The comment has to say that the collection row is left alone. The doc on `translate` still says input rows are edited in place before cloning; that remains true for `t_data` rows and is no longer about `c_data`.

A test should make the organism update fail, for example by pointing the data source at a missing location. It should then check that the error message appears and that `jCo_org` is enabled again, and that a later successful update still works. It is also worth pinning down that the collection rows keep six columns after final rows are generated twice, that reversing a malformed equation leaves it unchanged, and that dismissing a delete confirmation deletes nothing.